Several screens build their server addresses from hardcoded URL strings, and these strings name different hosts and paths. The search screen is one of them. Because of this the app cannot be pointed at another server, for example a test server, for a single run. Every screen's requests need to follow one configurable server base. The shared defaults should stay as they are today.

In SearchResultFragment, the search currently formats its own literal Find URL, with %s placeholders for keyword, title and authors and %d placeholders for volume, issue and page. Its host differs from the host in the shared constants in the application class, which already holds a GET_FIND template with the same placeholder order. Other screens do the same for covers, PDFs and article bodies, each with its own host. So the app has no single place that decides where requests go, and a run cannot be redirected. The fix is to give the application class a base read from a system property and have every constant build on it. Then each call site should use the constant instead of its literal. I prefer this over patching each literal, because then only one definition can drift.

Here I import AAICJournal and pass GET_FIND to String.format. I keep Locale.UK and the Uri.encode calls on the text fields, so escaping and digit formatting are unchanged. The default base still needs checking against each old literal, since the hosts differed. A test should pin down that search requests go to the configured server.